The test case CSV reader has two problems. If the file does not end with a newline, the last test case is silently dropped. A missing time column or port column is also not reported to the caller as a read failure. Every test case in the file should be returned, and a header that does not match the ports should make reading fail with a clear message.

Right now TestCaseReader reports a missing time column, or a port with no matching column, through Util.error. It then keeps going with a negative column index, so the caller never gets a failure it can catch. The read method already deals in I/O errors, so I'll throw IOException with the same messages, for example "Can not find column for: 'Out1'". That way the caller can handle it, and nothing past the header gets read. I still need to check that callers catch IOException rather than expecting Util.error to have shown something.

In the row loop, a test case goes into tcs only when an empty line ends it. When the file ends right after a data row, eof becomes true, the loop exits, and that last tc is lost. I'll add tc to tcs when eof is set right after addRow. The test should cover CRLF and LF separators, a final case with no trailing newline, the period taken from the first time step, and the missing-column exception.